The à la carte store tests each repeat the same long setup before they get to what they actually check. That setup starts the stub backend, signs in Fajar, launches the app past the onboarding screen, opens the store from the bottom menu, and waits for the store URL to load. Today the token/album test and the failing-image test each carry their own copy. If the sign-in data or the store URL changes, every copy has to be edited. The tests should share one description of "Fajar has opened the store", so each test reads as just its own scenario.

Right now `thePageGetsTheUsersTokenAndOpensAnAlbum` and `anImageThatFailsLeavesThePageAsItIs` each open with the same block. It calls `StubBackend.start()`, then `UserSteps.signedInAs` with Fajar's JSON and secret, builds an `AppLauncher` that presses back on `WelcomeOnBoardingActivity`, and runs the launcher intent with 8000 and 60000. It gets `MainActivity` from `PaySteps.home`, clicks `R.id.layout_alacarte` in the bottom navigation, and waits until `web(main)` exists and its last loaded URL is the store URL with `lang=id`. Only after that does each test do its own work: grabbing the `Android` JS bridge in one, building a proxied `WebResourceRequest` in the other.

I'll move that block into a private static helper that returns the launcher, with a short doc comment naming the state it leaves the app in. Returning `MainActivity` directly would be tidier in one sense. But the tests also need the launcher for later `waitFor` calls, so the launcher is the object to hand back. Each test then gets `main` by casting `launcher.top()` to `MainActivity`. The helper keeps the same launcher variable, and nothing after the wait opens a new screen, so the top activity at that point should still be the one `PaySteps.home` returned. Still, I need to check that `top()` really yields that same activity instance. The `web(main)` lookup goes through `store(main)`, which depends on that activity's fragment.

An alternative is a JUnit `@Before` method. I'm not doing that because other tests in this class may need a different user or may not open the store at all. I haven't checked every test, so an explicit call per test is the safer and clearer choice. I'm leaving the `throws Exception` signature as is, since `launcher.run` and the wait can throw.

Nothing outside this test class changes. The behaviour the tests pin down must stay identical: same user, same timeouts, same URL condition before the bridge or the image-error path is exercised. The real check is that both tests still pass unchanged after the refactor, and that a failure in the setup still reports the "the store's page loads" wait message.